The party room manager does not compile. Its references to two nested interfaces of IGroupChatPlaceListener, the group chat presenter and the place view presenter, are written with a `$`-joined name that the compiler cannot resolve. This blocks building the party room group chat feature. The class should build and keep its current behavior, including creating the group chat presenter only once.

The class imports and declares types spelled like IGroupChatPlaceListener$GroupChatPresenter and IGroupChatPlaceListener$GroupChatPlaceViewPresenter. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level type with that full name in the listener package. What exists there is probably the outer interface IGroupChatPlaceListener with GroupChatPresenter and GroupChatPlaceViewPresenter nested inside it, so neither name resolves. These names appear in the imports, in the groupChatPresenter field, and in the anonymous listener passed to new GroupChatPlacePresenter. I import the outer interface and refer to the nested types with a dot.

I could instead import each nested interface directly and use the bare names. That also compiles, but keeping the IGroupChatPlaceListener qualifier shows where these short, generic-sounding names come from. Nothing else changes. The null check that builds the presenter once stays as it is. The anonymous class still overrides acceptJoinResult(CodeFpnnResponse, long) and must still match the nested interface. Other files in the group chat and party code probably use the same `$` spelling, and that still needs a look. The main check is that the module compiles. A light test could confirm that repeated calls reuse the same presenter until release() clears it.